Several test classes each repeat the same opening: start the app, log out, clear the cached discover pages, launch the main screen, log in through the 我的 tab, and often turn to 发现 and wait for 猜你想看. The copies have begun to drift, for example in whether the fragment caches get cleared. Give these tests one shared, consistent way to reach a logged-in main screen or the discover tab, so new tests stay short and behave the same.

Two tests here, the everyone's-shares one and the more-sheet follow/block one, spell out the full sequence by hand. It is the same as what DiscoverListsTest.discover already does for a phone number: App.start, App.logOut, FragmentFactory.clearCaches, App.launch of LaunchActivity, tap 我的, App.logInWithPhone, tap 发现, await 猜你想看. PublishTest, EngineReceiversTest, ListFragmentsTest and Wallet each carry their own variant of the login half. I plan to move that login half into one shared helper in App, make discover call it, and have these two tests call DiscoverListsTest.discover with their phone numbers instead of the inline steps. Reusing discover is better than adding a third local helper in this class.

The discover-bar test is different. It logs out and stays logged out, so it keeps its own start, logOut and launch. I also drop its FragmentFactory.clearCaches call, which means the fresh discover pages have to come from somewhere else, probably from the shared start or launch path. I still need to confirm that clearing happens there, or a cached fragment from an earlier test could leak into this one. For the tests themselves, the assertions must not change: the shares page still shows 一周健康食谱 after tapping 大家分享, and the follow and block flow still works for user 13300000002.